The hand-account details screens get favorite results through callbacks named followSuccess and cancelFollowSuccess. They really set the favorite state. One activity even carries a comment warning about this. Please name the favorite callbacks for what they do, so readers stop mistaking them for follow logic.

Today HandAccountDetailsPresenter.favorite and cancelFavorite post to the freeUserFavorite endpoints. On success they call view.followSuccess and view.cancelFollowSuccess. Both activities that implement the view set isFavorite to 1 or 0, swap the collect icon, and post the collect or cancel-collect RxBus event. So the names describe the wrong feature, and one activity needs a "despite the name" comment to say so. The presenter's parameter is also called userInformationId, though the value is sent as resourcesId or resourcesIds.

I'll rename the interface methods to favoriteSuccess and cancelFavoriteSuccess. The parameter becomes resourcesId in the interface, in the presenter methods and in their javadoc. Then I'll update both activity overrides and drop the now-needless comment. A comment alone doesn't fix the confusion, and a rename costs nothing here.

Because the overrides use @Override, the compiler will flag any implementer I miss. I still need to search for any other view implementations or callers that use the old names.

This is a rename only. The presenter still passes the same id it sent, and icons, flags and RxBus event strings stay as they are. A test should check that a successful favorite and unfavorite still update isFavorite and post the same RxBus events with that id.